The tests that open the reply-message editor fire a programmatic click on the reply-message card, which skips touch dispatch. They would still pass if a real finger tap on the card, especially toward its right side, failed to reach it or open the dialog. The tests should check what a user actually does.

Right now both MainActivityTest and ContactsTest open the editor by calling click on cvReplyMsg. That helper only calls performClick and then idles. It never asks the view hierarchy which view gets a touch at a given point, so a child or sibling that takes touches over part of the card would go unnoticed. I want a tap helper in TestSupport that works like a finger. It finds the view's location in the window and picks a point at 90% of its width and half its height. It builds ACTION_DOWN and ACTION_UP MotionEvents, dispatches them through the root view, recycles each event, and then idles just as click does.

I aim near the right end because that area is the most likely to be covered by other content. The helper only makes sense if the card is laid out with a non-zero size, so it should be called after launch has run layout. The other click calls, such as the one on the dialog button, stay as they are. The tests should pin down that a real tap on the card brings up a dialog whose et field can be edited and saved. In ContactsTest, tapping the card again should bring up a fresh dialog.